Sized image requests go to the wrong address whenever the image URL has upper-case letters. Before the size suffix is inserted, the loader lowercases the whole URI, path included. A picture at a path like /nbc/Tiles/Pier.png is then requested at /nbc/tiles/pier…png. On a case-sensitive server that address does not exist, so tiles, cards and widget pictures fail to load. The sized URL should keep the original case of the path, and extensions such as ".JPG" or ".PNG" should still receive the size suffix.

In NBCImageLoader, once the size suffix is chosen, the code encodes spaces as "%20" and then lowercases the whole imageUri with Locale.US. Only then does it run plain, case-sensitive String.replace calls that put sizeUrlSuffix in front of ".jpg", ".png", ".jpeg" and ".gif". Lowercasing was there so that upper-case extensions would match. It also rewrites every directory and file name, and that is the bug.

I'll drop the lowercasing and match each extension with replaceAll using a "(?i)" pattern. The replacement is sizeUrlSuffix followed by "$0", so the matched text goes back exactly as it was: ".JPG" stays ".JPG" and only gains the suffix in front. I could lowercase just the extension instead, but that would still change the filename the server sees. The "%20" encoding still runs first, and fixUriForAIMS still runs last. One thing to check is that no size suffix contains '$' or '\', because sizeUrlSuffix is now read as part of a regex replacement string. Since ".jpeg" does not contain ".jpg", a jpeg still gets the suffix only once. Every occurrence in the string is still replaced, the same as before.

The AIMSDataModel variants build the same kind of URL with the same lowercase-then-replace approach. They need the same fix using Kotlin Regex with IGNORE_CASE, or the two code paths will disagree. Tests should check that a mixed-case path is requested unchanged, for example /nbc/Tiles/Pier. and /j/Harbour/Pier.… ending in .JPG. They should also check that buildUrl on /i/Img/Cover.PNG returns /j/Img/Cover.10;10;7;70;5.PNG.